The order entry form misbehaves in several everyday situations. A few menu shortcuts fire more than one menu item, including both delete items on Ctrl+K. Clicking the list heading before any search wipes the form. A save that fails shows nothing to the user. Commas typed into names, addresses, notes or the memo shift the CSV columns. Saving overwrites the first two item notes with a number. A blank or non-numeric postal code, a member type missing from the list, or a quantity like "1.5" throws an error. Each of these should be handled cleanly.

The menu setup gives most items a plain Ctrl+letter accelerator. "顧客データ削除" and "ロックファイル削除" both use Ctrl+K, and Siharai, Haibikou, Haisouryou and koktuika probably clash with other items' Ctrl combinations too. I want every accelerator in the menu bar to be unique. The least disruptive fix is to keep each letter, since it matches the mnemonic and the label, and add a modifier. So those items move to Ctrl+Shift, and the lock-file delete moves to Ctrl+Alt+K so it no longer collides with the customer delete. A test should walk every menu item and assert that no KeyStroke appears twice.

In the list's valueChanged, any non-null selection is split on commas and poured into the fields. Before a search, the list holds only a heading row and listmode is still null, so clicking it clears and corrupts the form. I'll also require listmode to be non-null. Separately, the "kaiin" command calls kaiinwari.get(ind) with whatever getSelectedIndex returns. When a history record carries a member type that isn't in the combo, such as シルバー会員, the index is -1 and get throws. In that case the bulk discount should simply stay as it is.

Every save path catches IOException as e1 but prints e, which is the ActionEvent, and tells the user nothing. I'll print e1 and show "ファイルを保存できませんでした！". The lock-file finally blocks stay as they are. A test can move the init folder away so the lock file can't be created, then check for that dialog and an empty order CSV. The data-building routine also still has leftover debug code that writes syol, the product name length, into textjyutyubiko01 and textjyutyubiko02. That ruins the user's notes, so it goes.

The data is stored as comma-joined CSV, so a comma in a free-text field shifts every later column. Rejecting the input would annoy users. Escaping would mean changing every reader that splits on ",". Converting half-width commas to full-width "，" keeps the text readable and the format intact. I'll do it only after validation succeeds in nyuryokutk and nyuryokutk02, so nothing changes when the entry is refused. The conversion covers the name, reading, other, address, note, delivery and memo fields and the five item notes.

readubinToFile calls substring(0, 1) on the postal code. That throws on an empty string and picks a nonsense file for input like "〒100-0001". If the code doesn't start with a digit, I'll return without touching the address. Each syokeisan0N parses quantity and discount, and a value like "1.5" throws an uncaught NumberFormatException. I'll catch it and send focus back to that row's quantity field, leaving the previous amounts alone. While in syokeisan03 I also noticed that it focuses textjyutyukosu04 after a code lookup. That is a copy slip; it should be textjyutyukosu03.

The tests should check that amounts stay at 1200/1200 after a "1.5" entry. They should check that "201号,B棟" is stored as "201号，B棟" in column 17 and that the item note "のし" survives the save. The address should be unchanged for empty and non-digit postal codes, and history rows with an unlisted member type should load without error.